When the yoga pose table has no rows, the yoga screen fails while it loads, because it tries to read a pose from a result that has none. The screen should open normally and show an empty grid when there are no poses.

Right now the pose loader calls moveToFirst on yogaPoseCursor without checking what it returns, then runs a do-while. The body reads columns 0, 1 and 2 as id, name and thumbnail before any test. On an empty cursor, moveToFirst returns false and leaves the position invalid, so the first getInt(0) probably throws. When rows do exist it works, which is why the bug has stayed hidden. I could wrap the existing loop in a check on moveToFirst's result. A plain while over moveToNext is simpler, though. A freshly returned cursor sits before the first row, so this visits every row exactly once and skips the body when the result is empty.

The null check and the close stay as they are. The muscle and equipment lookups in ExerciseSecondLevelActivity use the same do-while shape, so I'm converting them the same way. I'm also rewording the comment on the catalogue lookup so it doesn't imply those two fail on empty results. They still don't guard against a null cursor. A test should check that an empty pose table gives an empty dataList without throwing, and that a few rows come back in _id order with none skipped.